The application class cannot start when the app is created outside a normal device launch, such as in in-process tests. It should start reliably in both places, so the shared test setup can bring the app up fresh for each test. Its Firebase setup must not depend on the launch path, and multidex must still be installed before any secondary class loads.

Today `onCreate` calls `FirebaseMessaging.getInstance()` right away to turn on auto-init. It assumes the default `FirebaseApp` already exists, presumably because Firebase's init provider created it. When the app is built in-process, that provider probably does not run. The test rule also calls `FirebaseApp.clearInstancesForTest()` after each test, so the next test starts with no default app. So I call `FirebaseApp.initializeApp(this)` first. It reads the options from resources, and where the provider has already run it does nothing, so device behaviour should not change. `attachBaseContext` installs multidex through `unnamed.MultiDexSupport`, a helper whose origin is unclear. I am switching it to the standard `androidx.multidex.MultiDex.install`, which keeps the same point in startup.

I still need to check that the androidx multidex dependency is declared in the build, and that the test resources include the Firebase config values. A test should start the app twice in a row with the rule in place, and confirm that `onCreate` does not throw either time and that auto-init is enabled.